When a merchant picks a photo to upload and the chosen file cannot be decoded as an image, the upload fails without telling the user, because the error is only logged. The user should see a clear message that the image file is unusable, and the MediaStore cursor should always be released.

For a content URI, the code queries MediaStore for the DATA column, moves to the first row, reads the path and closes the cursor. If getString throws, for example on an empty result, close is skipped and the cursor leaks. The outer catch only logs. Later, BitmapFactory.decodeFile can return null for an unreadable or non-image file. The code then calls compress on that null bitmap, which probably throws into the same catch, so the user gets no feedback. I'll wrap the read in try/finally so close always runs. A null cursor still throws, and the catch still logs that, as the comment says.

Right after decoding, I'll check for a null bitmap, show a long Toast with a new string resource, upload_image_file_error, and return before compressing. I prefer this to relying on the catch because the user sees why the upload stopped. The string still needs adding to the resources. A test should check that a non-image file brings up the toast and does not attempt the upload.